The team certification test only checks the refusal in the team settings dialog after an audit turns a team down. It never checks that 认证中心 also reports the refusal. That second path matters to users, so the test should show the turned-down result screen with its message and picture before it goes on to team settings.

Right now, after `audit(false, "执照不清")`, the test logs in as 13800000008 and goes straight to `teamSettings`. There it checks the 审核未通过! status and the 执照不清 reason in the DialogUtil dialog. A refused user who opens 认证中心 from the main screen gets no coverage at all. I want to keep the `MainActivity` from the login in a variable. I'll open 认证中心 through `JobSteps.openApp`, then take the next screen as an `AuthenticationResultActivity` and assert that tv_content reads 您的团队认证信息未通过！.

That screen probably only shows the team result once the person is platform-certified. So first I set `MyApplication.getLoginBean().setCertificationStatus("2")` the way `JobSteps.certifiedUser` does it. That value is worth a quick check. Next I pass iv_stutus to `ScreensSession.onPhone` so the picture is shown too. Finally I reuse the same `MainActivity` for `teamSettings` rather than logging in again. That keeps the existing dialog checks and the resubmission step that follows them as they are.